The app can crash with a NullPointerException when the splash screen's fade-out fires after the welcome page is already gone. The fade-out is posted with a delay, so it can run late. It should do nothing in that case, so leaving the splash early never crashes.

In splashHandle, any value other than APPEAR_ANIM falls to the default branch, which calls welcomePage.startAnimation(disappearAnim) with no check. The doc comment says welcomePage is assumed to still be set because the fade-out is only posted from the appear animation's end. But that post is delayed, and welcomePage can be cleared before the message runs. That probably happens when the splash is dismissed early or the activity is torn down. When it does, the default branch dereferences null.

The smallest fix is a null check on welcomePage in the default branch, so a late fade-out becomes a no-op. I'll also rewrite the comment so it no longer claims the view is guaranteed present. I'm leaving alone the idea of cancelling the pending message everywhere welcomePage is cleared. That would need a look at each clearing site, while the guard covers every path at once. The APPEAR_ANIM branch stays as it is. A test should null out welcomePage, call splashHandle with a non-APPEAR_ANIM value, and check that nothing throws. It should also check that the fade-out still starts when welcomePage is set.